The order details screen (MyOrderDetailsFragment) no longer builds against the rest of the app. It still points at the old models package, an old request-queue singleton and a date helper with an unclear name. It also calls fragment-transaction and model methods under names that don't match what those classes offer. Other screens in the home and pickdrop areas are moving to the same shared classes. This screen needs to compile and behave exactly as before: same scheduled/subscription date text, same invoice navigation with Back support, same item list and payment breakdown.

Today this fragment loads an order's details over Volley and fills the screen from the response. It formats schedule and subscription dates through a helper called as `e_2.e0(cal, "%DD% %dd%, %MM% %y%")`. When the user asks for the invoice, it pushes an `InvoiceFragment` through a transaction whose calls are `e()`, `d(null)`, `b(R.id.container, ...)` and `e()` again. It builds `CartItem`/`ItemVariant` objects from `app.models` and a `DisplayItem` list for the payment breakdown. It sends the request through `VolleySingleton`. None of those names line up with the classes the project now uses, so the file can't compile.

The cause is a shared cleanup across screens. Models live under `app.model`, not `app.models`, and the other fragments are already importing `CartItem`, `ApartmentInfo` and `StoreEntry` from there. The request queue is reached through `RequestQueueManager.getInstance(context).getRequestQueue()`. Dates go through `DateFormatter.format` in `app.util`. I'll switch this file to the same set so it matches its neighbours, rather than keeping a local wrapper around the old names. The pattern string stays exactly as it is, so the visible "Scheduled At …" and "Subscription From …" text should not change. There are seven call sites using that pattern, and all of them must move together. I also plan to import `Volley` and `AppUtils` to line up with the sibling files, though probably nothing here needs them yet.

For the invoice transaction I'm reading the one-letter calls as `beginTransaction()`, `addToBackStack(null)`, `add(R.id.container, fragment)` and `commit()`. The back-stack entry is what lets Back return to the order details. Using `add` rather than `replace` keeps the details fragment underneath, which fits the slide/fade animations already set. The two `e()` calls clearly aren't the same method (one returns the transaction, one finishes it), so I have to resolve each by its position, not by its name. The `sessionManager.setShowHeadingLayout(false)` call before the push stays as it is.

On the models, the variant's description setter is `setDescription`, still fed from the `"weight_desc"` field. The cart item takes the variant via `setSelectedVariant`. `DisplayItem` exposes `setLabel` rather than `setKey`. The JSON lookups must stay exactly `"key"` and `"Value"`; the comment already warns that org.json is case-sensitive, and renaming the setter must not tempt me to touch those strings. The breakdown's layout manager is currently built as `new LinearLayoutManager(1, false)`, and no constructor takes those arguments. I'll pass `context` first and keep `1` (vertical) and `false` so the list looks the same.

The retry policy (`55000, 4, 0f`) and the error listener stay untouched; only the queue accessor changes. What still needs a look is whether the adapters (`OrderDetailAdapter`, `PaymentDetailsAdapter`) read the variant and label through the renamed getters. If they still use old names, they will either fail to compile or show blank cells. I also need to check whether other screens that open this fragment pass the same bundle keys. Further files are changing alongside this one, so I'd confirm the whole build, not just this class.

A test should pin down several things. It should check that a known calendar date formats to the same string through the new formatter for that pattern. It should check that a payments array with `"key"`/`"Value"` yields display items with matching label and value in order. It should check that an order JSON with `weight` and `weight_desc` produces a cart item whose selected variant carries both. And it should check that opening the invoice adds `InvoiceFragment` to `R.id.container` with one back-stack entry, so popping it returns to the details screen.